The application never registers the activity lifecycle callbacks that library manifests would normally set up. As a result, Adjust gets no resume or pause events, and the last started activity is never recorded for the hot start. Both should be wired up when the app starts. WorkManager should keep starting with the app's configuration, without being initialized eagerly in onCreate.

Right now CleanApplication.onCreate sets the application singleton and calls WorkManager.initialize with a default Configuration. It has to do that because library manifests are not merged, so WorkManager's own initializer never runs. The same gap means nothing registers the lifecycle dispatchers. Adjust never hears about resume and pause, and StartupState.currentActivity is never set for the hot start. I'm registering LifecycleDispatcher(0) and LifecycleDispatcher(1) in onCreate. What the kind numbers mean is unclear from the name alone, so I'll add a comment saying what each one does. I'm also making the application a Configuration.Provider that supplies Configuration.Builder().build(), so WorkManager starts on first use with that configuration instead of being forced up eagerly. The WorkManager import then goes away.

A Robolectric test with @Config(application = CleanApplication::class) should build and set up an Activity. It should then assert two things: StartupState.currentActivity holds that activity, and Adjust.records contains "resume". The records need clearing first. A second test should pin down that the prefs store is the package-named SharedPreferences file and that CleanApplication.application is the app instance. Other files change alongside, such as the selected rename in AnalyticsUtils, and probably need a separate check.